When the device rotates or the app is restored while the "delete attachment" bottom sheet is showing, the system cannot recreate the sheet and the app breaks. Rotating should leave the app usable instead: the question closes and the photo is not deleted.

Right now DeleteAttachmentDialog takes its onDeleteAttachment lambda as a required constructor argument. When the system rebuilds fragments after rotation or process restore, it needs a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it didn't, a lambda can't be saved across that boundary, so a rebuilt sheet would have nothing to call. I could carry the request through a fragment result or a shared ViewModel so the question survives rotation, but that adds plumbing for a confirmation the user can simply ask for again.

So I'm making the callback nullable with a null default, which gives Kotlin a no-argument constructor. In onCreate, after setStyle, the sheet dismisses itself when the callback is missing. onDeleteClicked calls it with a safe call, so a delete tap on a callback-less sheet only closes it. The test opens the sheet and waits for its view, then rotates. It checks that the app is back on BottomNavigationFragment with no DeleteAttachmentDialog left, and that the uploaded photo is still there.